The project form, used both to create a project and to edit an existing one, has no tests. Today only the "my projects" list, with its archived filter and search, is checked. That leaves several things unguarded: a new project must have a name, a typed place must be looked up and stored with its coordinates, a group must be pickable, and the saved project must appear in the list. Editing has the same gap: renaming must persist and deleting must remove the project and return to the list. I want these flows covered so that regressions in them are caught.

ProjectsTest currently signs a user up, seeds sites through its project helper, launches the app, opens fragment_projects and checks the list through names, rows, texts and waitUntil. Nothing reaches new_project_fragment, so the form's save, validation, geocoding, group picking and delete paths are unexercised. The form is an AddProjectFragment backed by AddProjectViewModel. The view model shows project_name_empty when the name is null or blank on Close, and otherwise writes the name and saves. Delete goes through DeleteProjectAction, which calls deleteEventually on the project and pops back to fragment_projects. Those helpers need to read cleanly and resolve to the real NavController and Crashlytics calls, so I'll tidy them alongside the tests.

The awkward part is the place lookup. The form takes typed text and asks Android's Geocoder for matches with the synchronous getFromLocationName. Robolectric's geocoder answers only the asynchronous form, so under test the lookup would find nothing and the label would never change. I could inject a geocoder into the fragment, but that adds a seam to production code just for tests. A Robolectric shadow is smaller. PlacesGeocoder implements getFromLocationName over a companion list of Address objects. It filters on address line 0 containing the query, ignoring case, and takes at most maxResults. I apply it only to the creation test through @Config(shadows = ...), so other tests keep the stock behaviour. The list is static and keeps whatever is added to it. That is fine while only this test fills it, but it is worth remembering.

The creation test first taps save with no name and expects the project_name_empty toast. Then it adds "2 Harbour Road" at 51.5, -0.1. It opens the location row's input dialog, types a lower-case "harbour road" so that the case-insensitive match is really relied on, and waits for the label. For the group, I create a Group beforehand with a run-suffixed name and groupCode and the current user in membersRelation. I tap the toolbar icon, which the fragment makes visible for this purpose, wait for the group on the EditTextListBinding screen, and tap it. The destination must be the form again, because the fragment picks up "GROUP" from its back-stack entry's saved state. After naming it "Delta $run" and saving, I wait for fragment_projects and for the name in the list. Scrolling to position 0 while waiting guards against the row sitting off screen. Finally I query Site by name with group included and check address, latitude and group objectId.

The edit test seeds a site and opens the form with a PROJECT_ID bundle. It waits until the name field is filled from the backend and asserts the location label reads "1 Main Street", which probably comes from the project helper's seed. It renames, saves, waits for the list and reads the site back. A small fresh helper queries Site by objectId so the assertion sees backend state rather than the cached object.

For deletion I reopen the same form, tap the first action button, and confirm the MaterialDialog's positive button. The destination should be fragment_projects immediately. Because deleteEventually is deferred, the backend check has to use waitUntil on fresh(site) being empty rather than asserting straight away.

Run-suffixed names keep these tests apart from other data in the shared backend. Both tests depend on the form navigating back to fragment_projects after save, and that return path still needs a look in the fragment to make sure it pops and does not push a new list destination.